The objectionable-notification screen in the parent app probably does not compile. Its imports point at a package called `unnamed` for the analytics logger, view binding, notification and profile adapters and the notification API, and none of those resolve. Several calls also probably don't match the current view model and shared-preference helper: the reload on resume, the view-model factory, and the reads of the common account data and the publish push channel. The screen should build and behave as intended: load the list on every resume, open details, and publish dismiss/read events over PubNub, using the real project classes.

This fragment implements `NotificationAdapter.Listener` and `ProfileAdapter.Listener`, builds its view model through a factory from `objNotificationApi.value` and `sharedPref`, and reloads the list in its resume path. The code also reads the stored account JSON into `CommonAccountData`, and it publishes PubNub payloads to a channel taken from shared preferences. It already imports real packages such as `com.pelvatix.familybase.fcm.model` and the locations `PubnubRepository`. Five imports, though, name an `unnamed` package. I can't tell what that name is meant to be, and nothing in the project resolves it, so those types fail to resolve at compile time.

The fix for the imports is to point each one at its real home. The binding comes from `com.pelvatix.familybase.parent.databinding`. The two adapters and `ObjNotificationApi` live under `com.pelvatix.familybase.familyprofiles`. The analytics class in the parent module is `AnalyticsTracker`, but this file calls it `AnalyticsLogger`. I could rename every usage in the fragment. Importing it with an alias is smaller and leaves the logging call sites alone, so I'll do that. If the tracker's method signatures differ from what the fragment calls, the alias won't cover it, so I still need to check those call sites compile.

Next, the calls that probably don't match what the classes expose:
- The view model loads with `getNotifications()`, not `loadNotifications()`.
- Its factory is the nested `Factory`, not `ViewModelFactory`.
- The shared-preference helper is used through getter methods, `getCommonAccountData()` and `getPublishPushChanel()`, not through properties. The channel name's spelling is the helper's own, so I keep it.
- Reading account data through `viewModel.sharedPreferenceHelper` depends on the view model exposing that field. Going straight to `sharedPref`, which the fragment already holds, removes that dependency.

The comment about the reload on resume still holds with the renamed call. The null channel is still forced with `!!` in both publish paths. I'm not changing that handling in this pass, and the existing comment about it stays accurate.

The notification detail fragment has the same kind of breakage. Its imports need to move off `unnamed`. `fetchSchedule` becomes `getScheduleCall`, and its factory parameters become `scheduleApi` and `sharedPreferenceHelper`. Its result handling switches from `ResultData` to `Resource`. Other files probably need matching fixes too, so I'll build the whole parent module rather than this file alone.

A test should pin down four things:
- The fragment compiles and the view model is created through `Factory` with the API and helper.
- Resuming triggers `getNotifications()`.
- The common-account profile lookup matches on `profileId` from the helper's JSON.
- Both the view-details and dismiss paths publish to the channel returned by `getPublishPushChanel()`.